After a quiz question is answered correctly and the screen is recreated, for example by rotation, a later tap on another option still counts. The right answer can be overwritten or recounted. Once a question has a right answer, that should hold across recreation for every game type.

Each game panel, GamePanelFourText, GamePanelFourFlags and GamePanelCapitalCities, keeps an `answered` flag that probably blocks further taps once the right option has been chosen. `restoreQuizItemState` rebuilds the names and the button statuses from the saved QuizItemState, but it never sets `answered`. A recreated panel therefore starts out unanswered, and a tap on a wrong option afterwards gets handled as if the question were still open. I could save the flag as a separate field in the state. But the button statuses already record the fact: the question is answered exactly when one of them is QuizStatus.RIGHT. Deriving `answered` from them in each panel's restore keeps a single source of truth.

The test loops over TEXT_FLAGS, FLAG_TEXT and QUESTION_CAPITAL_CITIES. For each type it clicks the right option, recreates the activity, picks up the new instance, and then clicks a wrong option. The session status for the first question must still be RIGHT, and `rightAnswers()` must be 1.